The splash screen no longer builds against the current libGDX and the rest of the project: it still uses the old GLCommon type, calls the asset holder under its old name, and calls a listener method that the listener no longer offers. It also disposes the SpriteBatch it was given, but that batch is passed on to the main menu, so leaving the splash can break drawing there. The splash screen should build, finish loading, and hand over a working batch.

Right now render takes Gdx.gl as a GLCommon before clearing to red, and the libGDX version the project now targets has no GLCommon; Gdx.gl is a GL20. The sibling screens and the effects classes are moving the same way, off GLCommon and GL10 to GL20, so I use GL20 here too instead of keeping any compatibility path. The asset holder is now SpriteAssets, which the menu and level-select screens already call, so the init call after loading moves to SpriteAssets.init(assets). It still runs only once every queued file is loaded, so lookups cannot hit a missing asset.

The listener type now offers shareGame where this screen called onLoadingComplete, so the load-complete call has to target that method to compile. Whether shareGame is really the hook that should fire when loading ends still needs a look on the platform side. The null check on MainGame.listener stays as it is.

The batch is the real behavior bug. The constructor receives it, and on load completion the screen passes the same batch into new MainMenuScreen. Disposing it in dispose would free a batch the next screen still draws with. LevelSelectScreen already stops disposing its batch for the same reason, so dispose here becomes empty. Whoever creates the batch should own it, and that probably needs confirming in the game class. A test should check that after the splash is disposed, the main menu still renders with the handed-over batch, and that the splash still clears to red.